On the add-account screen, a long list of sites can't be scrolled. Any cards below the bottom edge just can't be reached, so on small windows or phones those sites can't be picked. The screen should scroll the way the settings screen does, with a visible scroll bar.

AddAccountScreen calls Screen with no modifier. It puts the title, a help text and one SiteCard per stored site (sorted by name) into it. Judging by the comment I want to leave, Screen only lays out a column and leaves scrolling to its callers. So nothing here scrolls, and once there are more sites than fit, the rest are cut off. The settings screen handles this by passing a scroll modifier, and I'll do the same. I'll pass Modifier.verticalScrollWithBar() from the project's ui.util package into Screen. That gives the same scroll bar look without making Screen scroll for every screen, since some screens may hold lazy lists or their own scrolling.

The Ory authentication screen has the same plain column of OidcCards plus an email button, so it needs the same fix. Nothing here nests a lazy list inside the scroll, so combining the two should be fine. A UI test should check that the last SiteCard can be scrolled into view and clicked with many sites stored.